The documents-received screen has no working binding registered for its layout, so inflating it with data binding fails. Opening the screen needs to work: project search, zip status message, document list, progress indicator and the "no data" view, with that view toggled when a project has no documents.

The mapper in DataBinderMapperImpl registers a constructor for each layout name through add(...), and fragment_document_received has no entry. A lookup for that layout therefore finds nothing, and DocumentReceivedFragment cannot get the binding behind getBinding(). I'm adding the entry next to the other dialog and fragment layouts, pointing at FragmentDocumentReceivedBindingImpl::new. I'm using the Impl rather than the abstract FragmentDocumentReceivedBinding because only the Impl can be constructed. The Impl maps slot 0 as root, ids into slots 1–4, 6 and 7, and layout_no_data_found as an include in slot 5.

That include is typed ExpandableContentBinding, which the fragment reads as layoutNoResultFound. Its view is reached through emptyView, so the three places that currently call .layout.setVisibility have to switch to .emptyView. A test should inflate the layout through the mapper and check that the binding is non-null. It should also check that, with an empty document list, layoutNoResultFound.emptyView is VISIBLE and cardMessage is hidden.